In the wound attachments grid, photo thumbnails sometimes appear in the wrong cell while scrolling. A recycled photo cell can briefly show the previous photo, and tapping it may act on that old image. It can also end up showing another item's photo or error state, because a slow load lands after the cell has been reused. PDF cells sometimes come back with their subtitle, divider or button missing. Every cell should always show only its own item's content.

In onBindViewHolder the photo branch shows the progress indicator and calls fragmentHelper.loadWoundPhoto. Its success and error callbacks write straight into the holder, hiding the indicator and loading via Glide, or showing the error. When the RecyclerView recycles that holder for another position before the load finishes, the late callback paints over the new item. Nothing resets the ImageView either, so the old Glide image and its click listener stay until the new load finishes. My fix is to clear the Glide request on the imageView and null the click listener at bind time. Each callback then checks a small helper, isBoundTo, which compares items.getOrNull(holder.adapterPosition) to the captured item by identity. I use identity rather than equals so two equal items at different positions are not confused. getOrNull covers NO_POSITION (-1) and a list that has shrunk. I am not cancelling the loadWoundPhoto request, since I have not checked whether that helper supports cancelling. Guarding the callbacks is enough.

For the PDF branch, some code path probably hides subtitleView, divider or pdfButton for certain items. Since a recycled holder keeps that hidden state, I set all three visible at the start of the bind, and the code further down can still hide them. A test should bind a holder to one photo item and rebind it to another before the first callback fires. It should then check that the late callback changes nothing. It should also check that a PDF holder shows all three views again after rebinding.